The score submission and game-code lookup in our MIDlet base class are cluttered with needless temporaries and redundant casts. In submitScore, a scratch String is reassigned and then appended for each request parameter. getGameCode declares a variable as null only to overwrite it on the next line. The response handler casts a Hashtable value to String before calling equals. None of this changes behaviour, but it makes the request-building code harder to read and review. I want it tidied so it reads directly, while producing exactly the same request strings, exceptions and results.

Today submitScore builds the request in a StringBuffer but routes every piece through a local `dparams` String. It assigns "code=" plus getGameCode(), appends it, then reassigns `dparams` for the altName/b/e/score block, each extraData key/value pair, and the optional sgcode. The temporary adds nothing, because every assignment is immediately appended. Appending each expression straight to `req` gives the same characters in the same order. The conditional expressions for startDate and endDate, which fall back to 0L, stay exactly as they are, and so do the null check on extraData and the check on serverGameCode. The (String) cast on the extraData value I keep, since it is part of the existing behaviour. In getGameCode the null initialisation followed by getAppProperty collapses into a single declaration. The parse result can be returned directly. The missing-property exception and a NumberFormatException from parseInt behave as before.

In the response handling, `"error".equals((String)(data.get("msgType")))` casts an Object only to pass it to equals(Object). Dropping the cast is equivalent for every String value and for null. A non-String value would previously have thrown ClassCastException. Now equals simply returns false for it. The msgType is probably always a String, so I don't expect this to matter, but it is the one place where behaviour could differ.

The same cleanup pass fits ServerMessenger and TextRenderer. There I drop redundant casts and the Connection import that one of them used, and I rename the unclear `breakO` flag to `lineBreak`. The natural test is to assert that submitScore's request string is byte-identical before and after for a fixed altName, score, dates, extraData and sgcode. The test should also confirm that getGameCode still throws for a missing or non-numeric property.